Several presenter methods in the add-biller flow use local and parameter names that describe the wrong thing. A parameter called `addBiller` actually holds a biller type. A switch on `val` really counts form fields. A variable named `sessionAddBillerResponse` is just the session id, and it appears in handlers that have nothing to do with adding billers. `lbl_categories` collects biller ids. These names mislead anyone reading or changing the code. The names should match what each value holds, in line with the same cleanup in the other presenters. Behaviour, requests and log output must stay exactly the same.

The add-biller presenter parses several server replies and builds one request. `getBillersForType` takes a string and compares it with "Add Biller". Depending on the result, it returns either the biller names left after the loop's removals or the utility list. The parameter is named `addBiller`, but it is really the biller type being asked for, so I am renaming it `billerType`. `submitBillPayment` takes an int named `val`. It logs this value as "noOfLabels" and switches on it to decide how many FLD_n values to append. It is plainly a field count, so `fieldCount` fits.

In the response handlers, the add-biller response, the account-list response and the all-biller-data response each read "S_ID" into `sessionAddBillerResponse` and pass it to `setToken`. That name only makes sense in the first handler. The value is the session id in every one of them, so `sessionId` is the honest name. The Gson-parsed DATA object is called `data1`, which says nothing about it. I am naming it `kvData` because, apart from one log line, its only use is to pull out the KV array. In the all-biller-data handler, `lbl_categories` collects each row's BILR_ID and is then passed to `deleteByIds`. The log lines around it already call it "ids", so `billerIds` fits. The other presenters are getting the same treatment, with `sessionId`, `kvData` and `responseData`, so using the same names here keeps them consistent.

These three handlers repeat the same token-update steps, so pulling them into a shared helper is tempting. I am not doing that here. The point is a rename that cannot change behaviour, and a helper would change the structure and need its own review. I am also leaving the log message text alone, including strings like "data1" and "addBiller noOfLabels". Editing them would change log output, which this task promises to keep the same, and someone may be grepping for those strings.

The edge cases are mostly about scope. Java parameter names are not part of a method's signature, so renaming `addBiller` and `val` does not affect callers or the `BillerContracts.AddBillerActions` interface. Still, the interface declarations probably use the old names, and it is worth a look so the contract reads the same way. Every use of a renamed local sits inside the same method. I need to check that nothing else in those scopes already declares `sessionId`, `kvData` or `billerIds`, so I don't cause a clash or shadowing. `getBillersForType` still calls `equals` on its argument, so a null argument throws exactly as before. I am not changing that here.

Nothing outside this class has to change for it to compile. The matching renames in the payee, manage-payee and deposit presenters are the same kind of cleanup and can go in alongside this one. I should search for any leftover `sessionAddBillerResponse` or `data1` in those files so the naming ends up consistent.

Since the change is meant to preserve behaviour, tests should pin down the outputs that could break if a rename went wrong. `getBillersForType("Add Biller")` should still return the category list left after the removals, and any other type should return the utility list. `submitBillPayment` should still build the same param string for each field count, with the right number of FLD_n entries. The response handlers should still store the S_ID value as the token, hand the parsed KV array to `onKvsReceived`, and pass the collected BILR_ID list to `deleteByIds` before `insertAll`. If existing tests already cover these, a clean build plus a passing run is enough.